The game rules class declares two static methods with the same signature, setFrame(int, Element), so it does not compile. One resets an element's selection state; the other sets a sprite's animation frame. Both behaviours must be kept and each must be callable unambiguously.

The first setFrame clears element.shorts[5] and, when given the current value again, rebuilds the item list for the selected entry. The second reads sprite.slots[3] as an animation, where each frame takes 8 shorts and the frame number wraps around the frame count. Java does not allow two methods with the same name and parameter types in one class, so the build fails. Comments above each method point out the duplicate, but they do not resolve it. Merging the two makes no sense because they do unrelated things. Changing one method's parameter list just to make the overload legal would be artificial and would make call sites confusing.

I'll rename the animation version to setSpriteFrame, since it only deals with sprite animation frames. The first method keeps the name setFrame. I'll also delete the comments about the duplicate, because they no longer apply. Any call site that means the animation behaviour still needs a look, to make sure it is pointed at the new name. A test should check that the class compiles. It should also check that setSpriteFrame wraps a frame number past the frame count and does nothing when slots[3] is null.